Deleting device rows can ask the user for confirmation, but today that check happens inside the background delete rather than on the UI thread. Handles also get no notice after rows are deleted, from the device or locally, so they cannot update their own state.

Right now the device-delete action passes a lambda to run, and that lambda calls BusinessDataBox.deleteDevice. deleteDevice calls controller.beforeDelete itself. That means a handle's beforeDelete, which may ask the user something, runs off the event thread. I want the builder to call the config controller's beforeDelete(tableIndex, rows, true) before run. If it refuses, the builder prints the controller's error infos and returns false. I don't want to duplicate the delete logic in the builder, so I'll split the box method. removeFromDevice does the device removal, and deleteDevice keeps its old contract by combining beforeDelete with removeFromDevice.

Handles also need a signal after rows are gone. The controller gets afterDeleteRows, which passes tableIndex and the pre-delete model indexes to every handle. removeFromDevice calls it only after the delete succeeds and before the read-back, and the local row removal calls it after the nodes are dropped. A test should check three things: a refusal never starts the background task, a failed device delete skips afterDeleteRows, and beforeDelete is not called twice.